When a new player starts their first career race, the boost hint at step 1 is tracked by two separate "hint is up" flags. The show and hide paths do not keep them in step, so code that reads one flag can disagree with what the hint drawing reads. I want one flag to mean "a tutorial hint is up". It should be set when the hint appears and drive its drawing. It should be cleared when the hint times out or the step ends. A test should confirm that the hint is drawn while the race waits and is gone after 10 seconds.

Today DelayedShowTask sets CarResourceLoader.showData, along with isConnected, hudState and aiState = modeNormal, but never sets hudVisible. The hint-drawing branch in CarResourceLoader checks aiState == 5 && showData. DelayedHideTask clears both showData and hudVisible and drops aiState to modeEasy. The method that saves "tech_game" clears showData but leaves hudVisible alone. So hudVisible is cleared but never set for the hint. Anything keyed on it probably sees no hint even while one is on screen. I am settling on hudVisible as the single source. DelayedShowTask will set it, the draw branch will read it, and the tech-step end will clear it too. DelayedHideTask then only needs to clear hudVisible. I am keeping the showData field, and the end path still resets it, because other code may still touch it and I have not checked every reader. A comment will tie it to hudVisible.

The test forces tech_game to 0 and requests a level-2 career race. It waits for aiState to reach modeNormal, then checks that startStep is 1. It stubs the "ac_boost_txt" layer to count draws. After a couple of frames it expects at least one draw and hudVisible true. After idling the looper for 10 s, it expects aiState to be back at modeEasy and no further draws. At the end it removes the stub layer.